The desk/flavor grid adapter in the desk-select dialog is still called OrderListAdapter, though it has nothing to do with order lists. The name misleads anyone reading the dialog and click-listener code. Every reference to it should use a name that matches what it displays, and the code must keep compiling.

MultiActionClickListener picks a branch from its kind. In case 2 it casts holder to OrderListAdapter, reads adapter2.owner as a DeskSelectDialog and sets owner2.deskInfo from adapter2.items at the tapped index. The filtering branch at the end rebuilds dialog3.filteredFlavors, wraps it in a new OrderListAdapter and hands that to dialog3.gridView. So this type drives the desk and flavor grids, and "order list" is simply the wrong name. The adapter class is being renamed to DeskAdapter. This file only needs its cast and its constructor call updated. The casts on owner and the item handling stay as they are.

The rename reaches other files too. FlavorClickListener's field and constructor take the adapter, and ActionDispatcher and DispatchHandler import it. All of them must move together or the build breaks. A rename alone changes no behaviour. A test should confirm that tapping a desk in case 2 still sets deskInfo, and that filtering still rebinds the grid with the filtered flavors.